When a QR code cannot be generated or written to disk, for example when a request to the qrcodeMaker endpoint has empty content, the error is only printed and the request still reports success even though no image exists. Failures should fail the request instead.

Today encodeQRCode catches every exception from building the bit matrix and from MatrixToImageWriter.writeToFile, prints the stack trace and returns normally. The two public callers also wrap their work in a catch-all that only prints. The caller therefore cannot tell a good code from a missing file, and the endpoint answers as if it worked. The root cause is the swallowing in encodeQRCode, so I wrap its exception in an IllegalStateException. That keeps the method signature free of new checked types while carrying the cause along. In the outer methods, logging at several levels adds nothing, so I simply rethrow.

Rethrowing the caught Exception relies on precise rethrow: only the checked exceptions the try body can actually throw propagate, probably from generateFile. I still need to check that the method signatures declare them and that callers compile. I should also check whether any exception handler turns these errors into a normal response. A test should post empty content, which the encoder probably refuses, and expect the request to fail with a NestedServletException.